The shipping-method adapter for the cart's selected shipping method is unreadable. It calls methods with opaque short names such as B0, K0, h, d, y and u on a reader, a writer and adapter objects, and it imports helpers from unrelated-looking packages. Nobody can tell which call opens a JSON object, which reads a string, or what happens when a field is missing. The adapter should be expressed in terms of the Apollo JSON reader, writer and adapter API, the same way the neighbouring cart adapters are being converted. Its behaviour must stay exactly the same, so maintainers can review and change it safely.

The adapter reads five keys, "amount", "carrier_code", "method_code", "carrier_title" and "method_title", in the order given by RESPONSE_NAMES. It loops over reader.B0(RESPONSE_NAMES) and breaks on any index outside 0–4. amount is read through r_2(AmountAdapter2, false). The four strings are read through c_2.a. Any value still null at the end goes to b_2.z(reader, name), which presumably fails the read for a required field. On the writing side, each key goes through K0, and the amount body sits between h() and d(). Judging by the comment about pairing, those probably open and close an object. The strings are written with c_2.a.u.

The problem is readability, not behaviour. The names are unclear, and the imports point at packages like C2, M5 and Q5, and even android.support.v4.media.session. The sibling adapters in this package, ShippingMethodAdapter2, CustomizableOptionValueAdapter and AddressAdapter2, are moving to the apollo3 names: Adapter, ObjectAdapter, StringAdapter, JsonReader, JsonWriter, and a missingField helper in app.network.json. This file should match them. The mapping follows from how those files translate the same calls. B0 becomes selectName, K0 becomes name, h and d become beginObject and endObject, y and u on adapters become fromJson and toJson, c_2.a becomes StringAdapter, and b_2.z becomes missingField.

The other files rename the interface and types outright. Here I alias the apollo3 imports to the existing short names: ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. That keeps the object declaration, the parameter types and the r_2(AmountAdapter2, false) construction textually intact, so this step only touches call sites and imports. A full rename of the declarations can follow. The writer override is still declared as u while the body now calls toJson on AmountAdapter2. I need to check that the override name actually matches the apollo3 Adapter interface, because otherwise it won't compile.

The behaviour I must keep is specific. All four strings are required, so I use StringAdapter and not a nullable variant. That differs from ShippingMethodAdapter2, where method_code and method_title are nullable, so I shouldn't copy that file blindly. amount stays required too. Reading and writing are deliberately asymmetric. The reader wraps AmountAdapter2 in the object adapter with false. The writer calls AmountAdapter2 directly between an explicit beginObject and endObject, and the comments say so. I keep both as they are, and I update the pairing comment so it names beginObject and endObject instead of h and d. Unknown keys are skipped inside selectName, and the else branch still ends the loop once no names remain.

Beyond this file, AmountAdapter2 has to expose fromJson and toJson under those names. missingField must exist in app.network.json with a return type usable in the elvis position, presumably Nothing. Any other adapter in the package still calling the old short names needs the same treatment, or imports will diverge.

A test should cover a full round trip. Writing a SelectedShippingMethod2 and reading it back should give an equal value, with the keys emitted in RESPONSE_NAMES order and amount nested as an object. Reading a payload that lacks each required key in turn should fail and name that key. A payload with an extra trailing key should still parse the five known fields.